Gson_Result, the shared response wrapper, is moving out of com.prilelor.elrorio.model.bean into the com.norterix.amo.model.gson package. Code still pointing at the old location will not compile once the class is moved. The phone verify-code login screen has to use the new location like the rest of the app.

In ActivityLoginPhoneVerifyCode, two methods use Gson_Result through a fully qualified name instead of an import: handleCaptchaResult and onEncryptedSendResult. Both still name com.prilelor.elrorio.model.bean.Gson_Result. Once the class lives in com.norterix.amo.model.gson, those two signatures break. Fixing the import list in this file would not help, because the qualified names bypass imports entirely.

I could import the type and shorten the parameter types, but I'll keep the existing style and just swap in the new package. That keeps the edit small and avoids clashing with any other Gson_Result-like name the file might import. The same package swap is going into many other Java and Kotlin files, including the API interfaces and implementations. Those probably produce the results these callbacks receive, so both sides have to move together. I still need to search the project for any remaining reference to the old package. For testing, the main check is that the project compiles. After that, the captcha and encrypted-SMS flows should still receive and handle results as before.